The guide's "Open With" choice has nothing to list today. The main screen's "externalplayer" load only refreshes the app config, and the players the portal names are never kept. A user who picks a programme and chooses "Open With" should see the built-in player alongside the portal's players. Choosing an outside player should hand that programme's stream to that app, so people can watch in the player they prefer.

Today ExternalPlayerWorker calls repository.updateConfig() and succeeds or retries depending on whether that returns null. Nothing ever stores the portal's player list, so the guide has nothing to offer under "Open With". Reloading the whole config again is not the right fix. I want the worker to ask the portal for the players directly with repository.api.getPlayers(repository.appId). When the response is successful and its data is non-null, it should store that list under the settings' players key. Any other outcome, including a thrown exception, should mean Result.retry() so that a flaky portal does not leave the list empty for good. The guide can then read the list through AppPreferences.getPlayers().

The test has to follow the whole path. It opens the guide and waits for the on-now programme on "harbour.news". It waits until the stored list holds two players, because the worker runs after the main screen appears. Then it chooses "Open With" and expects the dialog to read "Built-in player|External player|". It picks the outside one and checks the started intent: ACTION_VIEW, package "org.example.player", and data ending in "/101.ts". AppDriver currently tries to build every started intent as one of our own activities, which would fail on an implicit intent. So it needs to collect intents with no component into a new `outside` list instead of launching them.